Sharing an article that has no thumbnail currently does nothing: the share card is prepared, but no image is captured and the share dialog never appears. Articles without a thumbnail should open the share dialog at once, like those with one do. Also, a thumbnail that finishes loading after the user has left the list should not try to show the dialog or crash.

In the article list's share flow, the thumbnail-less branch shrinks ivPicture to 1x1 and makes it INVISIBLE, and then stops there. Only the thumbnail branch captures rlShare into shareBitmap and shows shareDialog, and it does so from a background runnable once the image is loaded. So without a thumb, nothing is captured and no dialog is shown. The view is reused, so an INVISIBLE picture from an earlier thumbnail-less share would also stay hidden on the next one that has a thumbnail. I'll capture and show directly in the empty branch, since there is nothing to wait for. In the other branch, I'll set ivPicture back to VISIBLE before resizing it. The audio screen has the same gap and gets the same fix in its empty branch.

The thumbnail branch posts back through getActivity().runOnUiThread. If the fragment has been detached by the time loading finishes, getActivity() can be null, which throws. I'll post through the fragment's handler instead and guard the show with isAdded() alongside the non-null bitmap check. A test should cover two things. First, sharing a thumbnail-less article shows the dialog right away. Second, sharing a thumbnailed article after one without a thumbnail shows the picture again.